When the app goes to the background and then comes back, video in banner and video screens stays blank or stopped. Playback should pick up again on return, with mute respected where relevant. A banner whose media list is empty should not crash.

Right now onPause calls releasePlayer, so exoPlayer is torn down whenever the fragment leaves the foreground. Nothing builds the player again on resume, which leaves the video area dead after returning. The fix is to recreate playback in onResume, but only when exoPlayer is null, so a player that is still alive is not duplicated. In BannerFragment I reuse selectMedia on component?.media and call playVideo only when the chosen media's mime equals MediaType.MP4.backendName. Image banners must not try to start a player. VideoFragment needs the same kind of resume path: when binding is still present, call initPlayer and then reapply setVolume(0f) if isMuted.

selectMedia calls media?.get(0), which throws on an empty list. Now that it also runs on every resume, switching to firstOrNull makes an empty list return null instead. A test should pin down that an empty list gives null. It should also check that a pause/resume cycle ends with exactly one player playing MP4 media and none for images. Resume paths on other fragments probably deserve a look too.